Some parameter names in the billing code say nothing about what they hold. In the method that builds the billing parameters, the class argument is called `classN`. In the grid's billing listener, the payload of `onBillingStatus` is called `paramThree`, and a nearby comment repeats that name. Anyone reading or changing this code has to trace each value to learn what it is. The goal is descriptive names, with comments that match them, and no change in behaviour.

`buildBillingParams` takes a raw `Class` named `classN`, an item ID and a pay agent. For the IAB, CENTILI, AYDOLLARS and ALLPAYAGENTS agents it sets an order ID on `params`. It then hands the same class object to `selectFromRemoteDb` for the "iabparams" selection. The method itself does nothing else with the class. It probably tells the remote layer which model type the selected rows map onto. I'm renaming it `modelClass` so the signature states that role, and changing all four call sites to match.

I'm keeping the parameter as a raw `Class` rather than making it `Class<?>` or a bounded generic. That would change the signature, and probably `RemoteBillingDb`'s as well, which is more than a naming cleanup should do. For the same reason, I'm leaving the duplicated `RemoteBillingDb` construction and the branch structure alone.

In `BillGridListener`, `onBillingStatus(int action, int resultcode, Object paramThree)` uses the third argument three ways, depending on action and result code. It is an Integer for the seek bar, a balance String when the result is 0, and an available count on result 206. `data` fits all three uses better than a positional name. The comment about passing the value to the seek bar must change with the name, or it will point at a parameter that no longer exists. The renamed parameter in an `@Override` does not affect the interface contract. The other files that change alongside this one still need a check for any remaining uses of the old names.

Nothing here should change at runtime. Every use of `classN` and `paramThree` has to be renamed, and if one is missed the build fails, which catches it. A test should confirm that each agent branch still sets the same order ID. It should also confirm that `selectFromRemoteDb` still receives the same class object, and that the listener still handles a null, Integer or String payload as it does now.